The TtPlayer-backed player leaks native `Surface` objects. A new `Surface` is built each time a `SurfaceTexture` arrives, and the old one is never released. When the `TextureView` is destroyed, neither the surface nor its `SurfaceTexture` gets cleaned up. Repeated attach and detach cycles should free these resources.

Today `forwardSurfaceTexture` wraps every incoming `SurfaceTexture` in a new `Surface`, stores it in the `surface` field and hands it to `engine?.setSurface`. The previous `Surface` is simply overwritten and never released. `onSurfaceTextureDestroyed` only logs and returns false. That tells the `TextureView` not to release the `SurfaceTexture`, yet nothing in the class releases it either. So both the `Surface` wrappers and the texture leak across view lifecycles.

In `forwardSurfaceTexture` I'll keep a reference to the old surface, install the new one on the engine, and only then release the old one, so the engine never holds a released surface. On destroy I'll first detach the engine with `setSurface(null)`, then release and null our `Surface`, and return true so the `TextureView` frees the `SurfaceTexture` itself. I prefer that over releasing the texture by hand. The order matters, because releasing before detaching could let the engine render into a dead surface. A test should check that after destroy the engine receives null and the field is cleared. It should also check that a second texture callback releases the earlier surface.